On the screen for editing a free test's details, a tutor can open the attempts sheet and the schedule sheet, and after saving a sheet confirms the save. If the screen is recreated while any of these sheets is open, for example on rotation or another configuration change, the system tries to rebuild them and the app should not crash or leave sheets open that have no one to report to. The open sheets should simply close, the saved confirmation should still be on screen afterwards, and closing it should still work.

Each of TestSaveBottomSheet, FreeTestAttemptsBottomSheet and FreeTestScheduleBottomSheet takes its callback, and its other values, only through the constructor, with nothing defaulted. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. These classes have none, so restoring them probably fails outright. Even if a sheet were rebuilt, its callback lives only in memory and would be gone, and its buttons call the callback directly.

I'll give every constructor parameter a default, so the system can instantiate the sheets. The callback becomes nullable. In onCreate, a sheet without a callback dismisses itself with dismissAllowingStateLoss, because a restored sheet has no way to report a result. Every callback call becomes null-safe, so a stray tap before the dismiss lands does nothing. I considered reconnecting the callback, for instance by having the sheet find its host activity, or by installing a fragment factory. Both tie the sheets to particular hosts, though, and these sheets only collect a value for a screen that is being rebuilt anyway. Closing them is simpler. The saved confirmation is different: it has to come back after recreation and still close the screen. Whether the edit screen already shows a fresh, wired-up sheet when it is rebuilt after a save, or needs work to do so, still needs a look.

The test should open the edit screen from the tutor's list, open both sheets, and wait until two BaseBottomSheet views exist. After recreating, no BaseBottomSheet should remain. Then it should save, recreate again, and expect exactly one TestSaveBottomSheet with a view, so a leftover restored copy would make it fail. Finally, closeSavedSheet should still work on the rebuilt activity.